The room freehand drawing tool has fallen out of step with the reworked tool interface and the renamed draw-mode settings. Its stroke, completion and cleanup hooks no longer line up with what the interface declares, so drawing a room by dragging, then tapping to finish, is broken. It should work again under the current interface, with the same behaviour as before.

RoomDrawTool extends NoOpBaseCommand and overrides its hooks under the old names. Those are finish(PlanController, …, x, y) for the final tap, addVertex for each stroke point, isCancellable, and onFinish(Level, PlanController) to notify the listener. The Tool interface now calls these onPress(PlanController, …, x, y) (pointer up, tap), onDrag(…, index, count), isRepeatable (busy: hides selection hotspots and keeps a stylus press from starting another tool) and finish(Level, PlanController). With @Override on every method, the mismatch stops the build. Without it, the hooks would silently never fire. The draw-mode flag read for the default exterior wall thickness has probably been renamed from imperialUnits to imperial as well.

Because the interface already defines the meaning of each hook, I map each one by what it does, not by its old name. The tap-to-complete logic moves to onPress. Point collection moves to onDrag: it still calls addPoint and repaintIfNeeded and returns false. isRepeatable returns true, as the old cancellable flag did. Listener notification moves to finish. The naming is easy to trip over, because the old finish becomes onPress and the old onFinish becomes finish. MoveSelectionTool needs the same mapping, and NoOpBaseCommand's defaults probably need a look too. A test should pin down three things. A drag adds points without ending the tool. A tap builds the room, with wall thickness defaulting to 16.51 in imperial mode and 37 otherwise. Finishing calls listener.onFinished exactly once.